When the server returns a successful response with no successData, the doa sync wipes the stored duas and verses, or fails on the missing data, instead of leaving them alone. A response without data should keep the existing local duas, as section syncing already does.

Right now saveDoasIntoLocalDB goes straight to response.successData.doa_list inside Coroutines.io, with no null check. The comment there admits this: unlike saveSectionsIntoLocalDB, doas are always cleared and rewritten from whatever list the response holds. A reply like {"status":200} has no successData, so the job probably throws or ends with the stored rows already gone. The fix is to return early from the io block when successData is null. That matches the guard sections already have, and it is simpler than wrapping the body in try/catch or rewriting it with optional chaining. saveEventsIntoLocalDB, saveMajlisIntoLocalDB and saveQuotesIntoLocalDB follow the same replace-all pattern, so they need the same guard.

The repository test should seed the duas and then save a response without successData. It should join the returned Job, assert that the job was not cancelled, and check that dua 10 still has its english_title of "First".